When a web page's confirm or alert dialog is dismissed with the Back key instead of a button, the page's JavaScript call never gets an answer. It should be treated exactly like pressing Cancel, so the call returns and the page stays usable.

WebCommonDialog wraps a JsResult in mResult for the web dialog type. Today only the button clicks resolve that result. A Dialog is cancelable by default, so Back or an outside tap dismisses it through the cancel path, and nothing calls confirm or cancel on mResult. The WebView then probably waits on a JavaScript dialog that is no longer on screen. The constructor is the natural place to register an OnCancelListener that calls mResult.cancel(). That mirrors the Cancel button and keeps its meaning.

I prefer this over making the dialog non-cancelable, because users expect Back to close a dialog. I still need to check whether the button paths call cancel() or dismiss(). If a button calls cancel() after resolving mResult, the result would be answered twice. The other WebCommonDialog in the delivery package needs the same listener. A test should press Back on a confirm and check that the page receives false.